In the multi-player screen, if a middle channel slot is cleared but a later slot is still filled, the later channel's tile appears in the wrong position or is missing. Cleared middle slots should stay as empty tiles so every remaining channel keeps its own position.

In this setup block, one tile is created per filled slot: addPlayer runs once for each of channelDataModel1 through channelDataModel4 that is non-null. The existing comment says addPlayer picks the next tile by child count, so it depends on the slots being filled from 1 upward. When slot 2 is null and slot 3 or 4 is set, fewer tiles exist than the highest filled slot needs. Tile positions then stop matching slot numbers, and the later channel probably renders in the wrong tile or has none.

I'd rather keep addPlayer as it is than give it an explicit index, because its child-count logic is probably relied on elsewhere. Instead I create tiles up to the last filled slot. Slot 2's tile is made if any of slots 2–4 is set, and slot 3's if slot 3 or 4 is set. Slots 1 and 4 keep their own checks, so a null slot 1 still gets no tile. Cleared middle slots end up as empty tiles. A test should set slots 1 and 4 only and check that four tiles exist with the fourth holding channel 4.